The shipping-method contact binding exposes its single text view under the field name contactAdmin. Callers need it under the name contactAdminsLink, consistent with how the sibling view-binding classes for payment, packing list, order payment and product compare are being renamed. The binding's behaviour must stay the same: it still looks up R.id.shipping_method_contact_admin, fails with a NullPointerException naming the missing resource, and throws ClassCastException for a non-LinearLayout root.

Right now ShippingMethodContactBinding holds a LinearLayout root and one public final TextView, contactAdmin. The bind path looks up R.id.shipping_method_contact_admin through ViewBindings.findChildViewById, breaks out of the missingId block if the result is null, and otherwise casts the root to LinearLayout and constructs the binding. After the block it resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". The only thing that needs to change is the name the view is exposed under. I rename the field, the constructor parameter, the local in the bind block, and the javadoc mentions so they all read contactAdminsLink. I am not touching the resource id, because the layout file still defines it under that id, and changing it would break the lookup.

A field rename is source-incompatible, so every place that reads binding.contactAdmin has to switch to contactAdminsLink. Those call sites probably live in the shipping-method screen or adapter, and I still need to find them. Aliasing the old name is still an option even though the field is final and public. A test should inflate the layout and assert that contactAdminsLink is non-null and is the view with that id. It should also cover a layout missing the id, which still throws a NullPointerException whose message names shipping_method_contact_admin, and a non-LinearLayout root, which still throws ClassCastException.